Click tracking helpers in the heartbeatinfo package are called through opaque names, e_2.A and e_2.l, in GetItForPopupView and many other views. Readers cannot tell what these calls do. Callers should use descriptive names so the tracking code is readable and maintainable, with no change in behaviour.

In GetItForPopupView, each promotion item gets its own event bean from e_2.A(null, "detailGetItFor", "app-93d18543"). The bean is filled with the goodsId and a "title" extend, then passed to e_2.l along with the pop view, PagerRegistry.defaultListener and a lambda that dispatches item.jumpUrl through DeepLinkRouter. Nothing here is broken. The trouble is that e_2, A and l say nothing about their purpose, and the same call sites are spread across map, share, review and detail views. So I am doing a rename across the project, not a local wrapper, and the helper holder becomes NewBrandThemeSpacing. That name is unclear as a home for tracking, but it is the target the project uses, so I follow it.

A creates a bean and becomes createEventBean. l attaches tracking plus a click handler and becomes bindTracking. The x variant used in the review adapter becomes buildEventBean. The arguments stay the same and so does the order, including the null first argument here and the trailing lambda. Imports and the comments that mention e_2 need updating too. A test should pin down that clicking a promotion item still records the bean with the goodsId and title and still routes to jumpUrl.